Several Bluetooth lock and reader classes report an unsupported firmware version with the bare number 1008 written inline. The same goes for other error codes across the app, such as 100 for "not logged in", 1011 for "location service off", and the Bluetooth permission and disable codes. The callers that branch on these codes, like presenters and activities, compare against the same bare literals. Nothing ties a thrower to a checker, so a typo or a renumbering breaks the handling without any warning. Every one of these places should point at one shared, named definition of each code, and the codes users actually receive should not change.

In the synchronous ET locker, the "firmware version not supported" error is raised with the literal 1008 in many places. Some of these depend on a version check: bleOpenRecord and sendOpenRecord throw when getDevSmallVersion() is below 6, and ecRecord throws when it is below 8. The rest are unconditional stubs: delUser, updateUser, pushServerData, pushServerResult, cfgOpenRecord, getRealName, cfgOpenTime and upgradeMode all throw at once. pushData does not throw. It hands a new ModelException with 1008 to onPushTest.onFail and returns false. The message "固件版本不支持" is always the same.

The trouble is that these numbers are a contract with code elsewhere. BlePresenter.onBleError checks 10001, 1004, 1009, 1010 and 1005. SyncECLocker.isReadWhenSync checks 10001, 1004 and 1005. SyncNamePresenter checks 1003. CommunitySelectActivity checks 1011. MainPresenter checks 100. When the thrower and the checker each write their own literal, nothing keeps them in step. BaseUserModel even has a comment explaining that 100 "matches NOT_LOGIN", which shows the name was already what people meant. The fix is to name each code once and have both sides refer to that name.

The Bluetooth codes belong with the sync BLE model, so I will refer to SyncBleModel.BLE_DEVICE_NOT_SUPPORT here. The async ETLocker will use AsyncBleModel.BLE_DEVICE_NOT_SUPPORT. I still need to check that both models declare it with the same value, 1008, so async and sync callers see the same number. User-level codes such as NOT_LOGIN and NO_COMMUNITY belong on BaseUserModel. LOCATION_SERVICE_CLOSE goes on SyncBleModel, because isOpenLocService already lives there. I am not changing the message text or the version thresholds. I am also not introducing a special exception subtype, because every handler already reads e.errCode, and a plain int constant keeps that working with no other change.

One edge case is the value of each constant. It must equal the old literal exactly, or existing handlers will silently stop matching. So BLE_DEVICE_NOT_SUPPORT must be 1008, BLE_DISABLE 10001, BLE_NEED_POWER 1004, BLE_NEED_LOCATION 1005, BLE_NEED_SCAN 1009, BLE_NEED_CONNECT 1010, BLE_DISCONNECT 1003 and LOCATION_SERVICE_CLOSE 1011. A second edge case is imports. This class already refers to SyncBleModel elsewhere, probably through an import, but presenters and activities that now use the constant need the import added. A third is unrelated magic numbers nearby that can move at the same time, such as the 230-byte packet multiplier in SyncEDReaderLock, which becomes AbstractBleDev.SINGLE_PACKAGE_SIZE.

Other files need the same treatment: SyncECReader's initPassword version check, SyncEDReaderLock.sendOpenRecord, ETLocker's three checks, LocationModel's location-off failure, and the BaseUserModel and MainPresenter login and community errors. I should also search the whole project for any leftover literal 1008 or similar code thrown or compared, since a single missed site brings the mismatch back.

Tests should pin the values themselves: SyncBleModel.BLE_DEVICE_NOT_SUPPORT must equal 1008, it must match the async counterpart, and the same goes for the other constants. A behavioural test should call one of the stub methods, for example upgradeMode, and one version-gated path using a LockInfo whose small version is 5. It should assert that the errCode equals the named constant and that the message is unchanged. Another test should check that pushData returns false and that onFail receives that same code.